The layout setup in GameActivity's view-building code uses misleading local variable names. The layout params used to add the render view `j` to the root FrameLayout are called `adParams`, even though no ad is involved. The params shared by the +1 button and the like button are called `likeParams2`, which suggests they belong only to the like button and are easy to confuse with `likeParams`. Anyone reading or changing this layout is likely to misread it. Please give these locals names that say what they are for, with no change in behaviour.

Today the method builds a FrameLayout.LayoutParams by copying the MarginLayoutParams returned from org.andengine.f.a.b.m(). It uses that object only when adding the render view `j` to `rootLayout`. The object is still named `adParams`, which points a reader toward advertising code that isn't there. Further down, one LinearLayout.LayoutParams (WRAP_CONTENT, gravity LEFT, leftMargin 0, topMargin of 8 dp) is passed to `buttonLayout.addView` for `plusOneButton` and then for `likeButton`. The comment already says it is shared by both buttons, but the name `likeParams2` says otherwise. It also sits right next to `likeParams`, which is the params object for the `likeContainer` on the root layout, so the two are easy to mix up.

I'm renaming `adParams` to `renderViewParams` and `likeParams2` to `buttonParams`, and updating every use of each in this method. I'm not splitting the shared button params into two objects. Passing one LayoutParams instance to two addView calls is the existing behaviour, and the comment describes it as intended. Duplicating it would change structure without fixing anything. `likeParams` keeps its name because it really is the like container's params. `metrics`, `rootLayout` and the visibility handling stay as they are.

These are method-local names, so nothing outside this method depends on them and no other file needs to change. I only need to make sure every reference in the method is renamed so it still compiles. There is no new logic to test. A quick check that the game screen still shows the render view full-size and the hidden button container stacking +1 above like is enough to confirm nothing shifted.